The server query thread crashes when the local device list table has no rows, for example before any device is registered. It reads the first row without checking that one exists. With no device, it should skip the server query and continue instead of crashing.

At the moment the thread runs "select DID_Str, SN_Str from tbDeviceList" and calls Device_cursor.moveToFirst() without looking at its result. It then reads columns 0 and 1 and passes them to DBConnector.executeQuery. On an empty table, moveToFirst() returns false and the cursor has no valid row, so getString throws and the thread dies. The fix is to use the boolean that moveToFirst() already returns as the guard. Only read the columns and call executeQuery when a row is there. This is the smallest change and keeps the single-device behaviour as it is. Checking getCount() first would also work, but it adds nothing over the value moveToFirst() already gives.

When the table is empty, QueryData is left without a value from this block, but the code still reaches QueryData.equals(""). I still need to check where QueryData is declared and how it starts. If it can be null at that point, this line just moves the crash a few lines further down. A test should run the thread against an empty tbDeviceList and confirm that nothing throws and GlobalVar.ValidateFlag is not set to true. A second test with one row should confirm that executeQuery still gets the DID and SN as before.